The overlay code still refers to the old bitmap-loading helper class, BitmapLoader, which is now TileHelper. PointMarkerItem has to use the renamed helper so that the overlay package compiles again. Its default point icon must load exactly as it did before.

PointMarkerItem's constructor fetches the shared singleton through BitmapLoader.getInstance(). When that returns non-null, it loads R.drawable.point as defaultIcon. When it is null, defaultIcon stays null until setDefaultIcon is called. The helper has been renamed to TileHelper, and the other overlay classes are moving to it too. TMapMarkerItem2 now calls TileHelper.getInstance(), and LocationMarkerOverlay calls TileHelper.getOrCreateInstance(context). This file therefore needs the new import, the new type for the local variable, and the no-argument getInstance() call.

I keep the no-argument lookup and do not switch to getOrCreateInstance. The constructor has no Context, and the documented contract is that the icon loads only when an instance already exists. The null guard and the loadBitmap call stay as they are. The constructor comment also names the helper, so I update it to say TileHelper. A test should check that, after TileHelper has been created, a new PointMarkerItem gets a non-null defaultIcon. Without an instance, it should get null.